Typing in the withdraw amount field wipes an unrelated part of the screen state: the last property of `WithdrawUiState` resets to null on every keystroke. Editing the amount should update only the amount and leave all other state as it was.

The amount handler strips non-digits, trims leading zeros, caps the length at `MAX_AMOUNT_DIGITS`, stores the result in `savedStateHandle`, and then calls `WithdrawUiState.copy$default` with a bitmask. A set bit means "keep the current value from `it`", and a clear bit means "use the argument passed". The current mask, 522239, covers bits 0 through 18 and leaves bit 11 clear so that `sanitized` replaces the amount. Bit 19 is also clear, though. So the twentieth argument, a literal null, is written into the state every time the amount changes. That looks like the mask was not widened when that property was added to `WithdrawUiState`.

The fix is to set bit 19 as well, giving 1046527. Now only position 11 takes the new value. A named-argument copy that touches only the amount would avoid this kind of drift, but I am keeping the existing call form to limit this to the one defect. A test should start from a state where the last property is non-null, enter a messy amount such as "00 12,500", and check two things: the amount becomes "12500", and every other field, including that last one, is unchanged.